The user hobby screen and several similar activities call their analytics hooks through a class named `b_2`, with methods `a` and `b`. From those names alone nobody can tell what each call does. The calls should plainly name the Umeng analytics operations they perform, so the screens stay easy to read and maintain.

Today `UserHobbyActivity` imports `com.g.a.b_2` and makes three calls. `b_2.a(true)` runs during setup, next to the title and click-listener wiring. `b_2.b(this)` runs in `onResume` and `b_2.a(this)` in `onPause`, each after the super call. The name `a` is overloaded, one version taking a boolean and one taking the activity, so the two uses are easy to mix up.

I read the boolean call as switching on activity duration tracking. The resume and pause calls are the session hooks. I'll replace them with `MobclickAgent.openActivityDurationTrack(true)`, `onResume` and `onPause`, and keep their positions after `super`. The other activities use the same pattern, some with fully qualified `com.g.a.b_2` names, so I'll convert them in the same pass. That way no screen mixes the two spellings. The project probably needs a check that the Umeng analytics dependency resolves.

A test should confirm that resume and pause each call the matching analytics method once. It should also check that duration tracking is enabled during setup.